The expandable banner no longer builds against the shared text, icon and expand/collapse helpers it calls. It passes named arguments (for text colour, the icon's glyph code, the markdown options and the expand/collapse timing lambda) that don't match the parameter names those helpers declare. The banner should compile again and look and behave exactly as before: same text sizes, colours, line limits, expand/collapse icon glyphs, markdown rendering with linkified links, and animation timing. Its factory calls should use the plain companion-call style the rest of the codebase is moving to.

The banner binds its header title and subtitle through `ZTextData.Companion.create`, sets the expand icon through `ZIconData.Companion.create` with an `IconData` whose glyph is "E901" when expanded and "E900" otherwise, renders the expanded body with `setTextDataWithMarkdown`, and drives `expandedView.expand`/`collapse` with a lambda that divides by screen density, truncates and doubles. Every one of these calls uses named arguments, and the names in use (`colorToken`, `color`, `unicode`, `enableMarkdown`, `markdownType`, `duration`) probably no longer match the declared parameters. In Kotlin a wrong argument name is a compile error, so the whole file fails to build.

My fix is to rename the arguments and keep every value the same. I keep named arguments rather than switching to positional ones, because positions are easy to get wrong when several parameters are `Int`. That matters most for colour. The title passes a theme attribute and must go to `colorAttr`, while the subtitle passes a colour resource and must go to `colorRes`. Both are plain `Int`s, so swapping them would still compile but would resolve the wrong colour at runtime. The icon's code parameter is named `_code`; why it has an underscore is unclear, but it is what I have to pass. The markdown flag becomes `isMarkdownEnabled = true` and the version stays 2. The timing lambda moves to `calculateSpeed` with its formula untouched. I also drop the explicit `.Companion`, which is valid but noisy, matching a sibling snippet that is being cleaned up the same way.

A test should check the following. The title resolves `color_text_default` and the subtitle resolves `sushi_grey_600`. The icon shows E901 when expanded and E900 when collapsed. The expanded text still renders markdown and is capped at 10 lines. The timing lambda returns 200 for an input of 301 at density 3.0, as the existing comment states.